The sound preference accessor is named as if it reports "muted", yet true means sound is on. Every screen that gates the click sound reads backwards, and the pause screen needs a comment to explain it. The accessors should be named for what they return, without changing stored settings.

Today PrefranceManager.getMute() reads the boolean stored under "mute" with a default of true, and setMute(boolean soundOn) writes it. The doc comment admits that true means sound is on. So callers such as PauseActivity, MenuScreen, BackScreen, GameActivity and Levelup write "if getMute() then play the click". That reads as its opposite, and PauseActivity carries a class comment to warn about the inverted meaning. The fix is to rename the pair to isSoundOn and setSoundOn. I am not flipping the stored value, because that would invert every existing user's saved setting. The preference key stays "mute" for the same reason. The default stays true, so sound is still on at first.

Every call site has to move to the new names. That covers the activities, the level list adapter, the SoundManager doc comment, and the explanatory comments that mention getMute. PauseActivity's warning comment can then go. The tests ClickSoundTest and PauseActivityTest switch names too. They should still pin down that toggling the sound button flips isSoundOn and the icon together, and that setSoundOn(false) suppresses the click.